The store's main screen misbehaves around permissions and rescans. If the user permanently denies a permission ("don't ask again"), the app keeps re-requesting it. When permissions are already granted, one launch can fetch the market list twice. After returning to the app, groups already on screen keep stale install and update states. When the market list can't be fetched or parsed, the scan can end without ever settling into an empty grid, and some paths can crash on missing data. The screen should ask once, scan once, show fresh states after a restart, and end cleanly with an empty grid on failure.

Today onPermissionsDenied calls requirePermissions() unconditionally. On a permanent denial that means re-requesting with no chance of success, which the user experiences as nagging. The fix is to check shouldShowRequestPermissionRationale for each denied permission and stop asking if any of them no longer warrants a rationale. The existing retry path stays for ordinary denials. The current denial test then has to mark the rationale as showable and click through whatever dialog follows before it expects a second request.

The resume path calls checkUpdate() and scanMarketDatas() every time permissions are OK. On a granted start, the permission-grant path probably also starts a scan, so market.json gets requested twice. I want to start a scan only when scanMarketDatasTask is null or cancelled. I still need to confirm that a finished scan leaves the handle in one of those states, or restart would never rescan. When a rescan does finish, the success callback only sets the scan-over flag and calls showGroup(res). Groups already listed in addGroupKeys keep their old MarketItem objects in adapter.items. So I copy addGroupKeys, clear it and adapter.items, re-show each group from the new groupVals, and then show res.

On failure, empty feedback after the retry loop currently just returns from the worker. That probably looks like success to the task plumbing, so the error callback never runs and the loading state may never close. Throwing makes it take the error route instead. groupsSet starts out null and is only assigned after the fetch, so any code that touches it after an early failure can hit a null. Initialising it to an empty LinkedHashSet removes that hazard. Similarly, showGroup does addAll on groupVals.getOrDefault(g, null) without a check. I'll guard against a null group rather than insert placeholder lists into groupVals.

Tests should cover four things. A permanent denial leaves the last permission request unchanged. A granted start fetches market.json exactly once. After an install followed by a pause, stop, restart and resume cycle, the grid shows the updated states. A malformed list and a missing market file both finish the scan with an empty grid instead of hanging or crashing.